GenericIntroActivity's Zapp screen loading still refers to RxJava through single-letter names: an observer type `e` and schedulers `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. These don't match the public RxJava API the rest of the code now uses. The goal is for the activity to use the real, readable RxJava types and schedulers so it compiles and stays maintainable.

Right now loadZappScreens builds an `e<List<ZappScreen>>` subscriber with onCompleted and related callbacks. It then hands that subscriber to a RiverJSONLoader, which is scheduled through `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. RiverJSONLoader is becoming a plain `Observable<List<ZappScreen>>` built from an `Observable.OnSubscribe` and a `Subscriber`. Its opaque counterparts will stop lining up. The names are unclear, but the callback shape tells me `e` is `rx.Observer`. Other callers are mapping `Schedulers.c()` to `Schedulers.newThread()` and `Schedulers.e()` to `Schedulers.io()`, so `c()` here probably means newThread. The Android one, judging by the observeOn-mainThread usage everywhere else, is `AndroidSchedulers.mainThread()`.

I'll keep the fully qualified scheduler calls rather than adding imports, which keeps the edit small. I'll keep newThread rather than switching to io so the threading behaviour doesn't change. A check should confirm that the screens fetch off the main thread and that the subscriber callbacks run on the main thread.